Explicit FTPS connections ignore the port the user gives and always go to the library's default port, so servers on any other port cannot be reached over SSL. Also, a file entry built from a URL gets the URL's path as its name instead of the host (and port). Both should be fixed.

In the SSL branch of FtpConnection I set the trust manager and call clientssl.connect(host). The port never reaches the FTPSClient, so it uses its built-in default. I could switch to connect(host, port), but a negative port probably means "not given", and then the default should stay. So I only call setDefaultPort(port) when port >= 0 and keep connect(host) as it is. How the plain FTP branch handles the port still needs a look, so both paths end up consistent.

Further down, in the branch that sets the type to FTPCacheInformation.CacheType.FILE, the entry from createFile(url) is named with url.getFile(). That gives the path, not the server. I name it with url.getAuthority() instead, which holds the host and, when one is set, the port. The test starts a real explicit FTPS server on a free loopback port. It should check that login and listing work on that non-default port, and that the entry's name equals the URL's authority.